Several adapter factory methods assign a freshly inflated view or a new view holder to a local variable and then immediately return it. These throwaway locals add noise and draw static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In UserGiftGridAdapter, the view-creation method inflates item_usergift_list into a local named convertView and returns it. createViewHolder builds a UserGiftHolder into a local named holder and returns it. Neither local is read again, logged or changed, so each only restates the expression. I am returning the inflate call and the constructor call directly. I keep the inflate arguments exactly as they are, the parent with attach set to false, and I keep the comment that explains why. The same pattern shows up in FriendGroupAdapter, ContributionSimpleAdapter, HotLaBaView's banner adapter, SkillGridAdapter and SkillListAdapter. In the two skill adapters, the loading-footer branch for LAYOUT_TYPE_LOADMORE and the default branch each get the same treatment.

This is a pure refactor. Layouts, parents and holder types all stay the same, so I do not need a new test. The existing adapter tests or a quick look at the lists should confirm that items and footers still render.